When a wallet top-up confirmation is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the flow treats it as a failure. It shows a "Wallet top-up failed" style error and changes the step state. Cancellation should end the flow quietly, and it should still propagate.

The confirmation in WalletTopUpFlow is wrapped in a runCatching-style block, and its onFailure handler catches every Throwable. It writes the error message, or the translated "Wallet top-up failed" fallback, into errorTextState. It sets statusState to QrPayment or OfflinePending depending on whether responseState holds a value, and it clears busyState. A CancellationException from the suspended withContext call lands in the same handler. So a cancelled job is reported to the user as a failure. The cancellation is also swallowed, which breaks structured concurrency, because the parent never learns that the child stopped.

The narrowest fix is to rethrow CancellationException first thing in onFailure and leave the other failures alone. I prefer that to rewriting the block as try/catch with separate branches. One edge case: on cancellation busyState is no longer cleared in this path. I'll probably check whether a finally or the caller resets it. A test should cancel the confirm job mid-flight and assert that no error text is set, statusState does not change, and the job ends cancelled.